The service cost section no longer builds or renders properly. The cost list formats the discount, tax and per-task totals with a money helper that the rest of the app no longer uses. The cost section item also calls the task list under a wrong name with wrong argument names. Amounts should go through the app's shared formatter, still followed by the currency or title, so the cost screen compiles and shows them consistently.

Right now this file imports formatMoney from util and uses it in three places. Two are the discount and tax rows of the totals block, each followed by the currency. The discount is shown as a positive amount even though it is subtracted in the total. The third is ServiceTaskListItemV3, where the formatted totalCost is followed by the title. I want all three to use toStringOrZeroDefault from app.format.DateTimeUtils. That is the shared formatter, so amounts here should match the rest of the app. Its name suggests an absent value probably shows as zero rather than blank, but I still need to confirm how it handles those values. It also lives in a class named for date and time, which is unclear, so I should check that its decimal output suits money. Keeping a private copy of formatMoney would only preserve a second formatting path.

The caller has to change as well. CostSectionItem calls serviceTaskListV3 with taskItems, totalCost and onAddClicked. It should call ServiceTaskListV3 with tasks, cost and onEdit, still passing an empty currency string when the organisation or currency is null. A test should check the rendered discount, tax and task-total text, each with its currency or title suffix, including a zero amount.